When you take a photo with the camera inside a chat, it goes straight to the friend as a picture message. You cannot edit it first, and a recorded video is not handled at all. The camera should open the chat's picture or video editor, and whatever the editor publishes should be sent to the chat's friend. When the chat reopens with the editor's pictures, each one should be sent once. The picture is sent as-is when the user asked for the original, and otherwise a smaller compressed copy is sent. This matters because large raw captures should not go out unedited or uncompressed.

Today the chat's message facade can send a text, send a poke, resend a failed message and delete one. It has no way to send a picture from a file path. The camera in the chat built a MessageForPic itself and handed it to the C2C processor. That flow is going away, because the camera will now open an editor. The chat then reopens with the published paths, and the chat pie needs something to send each path through. So the facade needs a picture sender that takes the app, the SessionInfo, a path and an "origin" flag.

Rather than hand-building a picture record the way the camera did, I'll route the send through PicBusiManager. I build the upload info with PicUploadInfo$Builder: local path, the friend's uin as peer, our own uin as both sender and self, the session's type as uin type, and TranDbRecord$PicDbRecord.DEFAULT_SEND_TYPE. Then I create a CMD_SEND request, bind the upload info and launch it. The pic manager then uploads the file first and sends the message after, which a bare MessageForPic with a local path probably never did properly.

When origin is false, I decode the file and write a JPEG of quality 80 next to it, named path plus "_send.jpg", then send that copy. The edge case is a decode failure: BitmapFactory.decodeFile returns null for an unreadable or non-image file. The resulting NullPointerException, like an IOException from the stream, lands in the catch block. I log a warning and fall back to sending the original path, because failing to compress shouldn't drop the user's picture. Since the path is reassigned only after compress returns, a failure leaves it pointing at the original. One open point: a failure after the output stream opens may leave a partial "_send.jpg" on disk; that needs a look.

Elsewhere, BaseChatPie.sendPublishedPhotos calls this once per path, with SEND_ORIGIN defaulting to true, and clears the extras so a reopen doesn't resend. A test should pin down three things. First, origin true sends the given path unchanged. Second, origin false sends the "_send.jpg" path. Third, an undecodable file still sends the original. The request's peer, self and uin type should also match the session.